The reservation and scoring resources no longer fit the shared network-bound resource base. Each overrides its own differently named local, remote-mapping and save hooks, and expects non-null values where the base now passes nullable data. BookingResource, which loads a single booking's details, should follow the same contract as the other resources. It should treat a missing local row, a missing remote response or a missing facility phone as absent rather than failing. It should keep saving only that one booking's row.

BookingResource currently overrides mapLocalToOutput, mapRemoteToLocal and saveLocalData with non-null parameters. It writes through the insertBookingDetails extension and passes fetchFacilityPhone's result straight into toBookingDetail as its second argument. The base hooks are now transformLocal, convertRemote and saveResult, and they take nullable local or remote data. The sibling list, rounds and holes resources are moving to those same names, so this class has to follow. I keep the mapping bodies as they are and add null handling: a null entity maps to null, and a null DTO converts to null. fetchFacilityPhone probably returns a nullable value now, so I use orEmpty() to keep toBookingDetail's parameter a plain string. The per-type insertBookingDetails helper is replaced by the generic upsert(bookingDetailsDao, …).

For saving, the obvious alternative is the list resource's deleteAll-then-insert pattern. That would wipe every other stored booking's details, though, and this resource owns only one row. So I write that row only, and a null result writes nothing. Other callers of insertBookingDetails still need checking. Tests should pin down four things: a null local entity yields null output, a missing phone becomes an empty string, a null DTO converts to null, and saveResult with null leaves the DAO untouched. A non-null save should affect only that booking's row.